When the prenatal list is loaded several times in a row, an older request can finish after a newer one. Its stale result then replaces the fresh list on screen. Only the most recent load's result should ever be displayed.

The presenter subscribes an anonymous Observer<List<PrenatalListEntity>> each time it loads, and onSubscribe currently does nothing with the Disposable it receives. Nothing cancels an earlier subscription, so every request runs to completion and delivers to onNext. Whichever request finishes last wins, even if it was started first. The presenter already holds prenatalListAdapter and reconsPrenatalListAdapter as fields. A Disposable field for the in-flight load fits alongside them.

In onSubscribe I'll dispose the previous Disposable if one exists and store the new one. Disposing drops the older request's callbacks, so its onNext never arrives. A CompositeDisposable would collect every subscription but cancels none of them early, so it doesn't fix the ordering. The first load has a null field, so the null check matters. Disposing an already-completed subscription is harmless. The field is probably also the natural place to cancel from when the view is torn down, but that is a separate change.

A test should start two loads and let the first complete after the second. It should then check that only the second result reaches the view.